The coroutine code in FlowCollectorTask is hard to read because it calls two unclear helpers. One stands for the unit value and the other checks the resumed result for failure. Maintainers have to guess what these helpers mean. The code should use the standard Kotlin names for unit and for the result-failure check so the intent is plain, and the behaviour must stay the same.

The state machine in g reads label, treats 0 as the first run and 1 as a resume, and throws IllegalStateException for any other value. On both valid paths it passes result through i6.a_2.N, and it uses s8.l_2.a as the done value. Y builds a fresh instance through e and then runs g with that same s8.l_2.a. Going by the surrounding code, N is the check that rethrows a failed result and s8.l_2.a is the unit singleton. Other step functions elsewhere are moving to ResultKt.throwOnFailure and Unit.INSTANCE in the same way, so I should follow that convention here and not add a local alias or wrapper.

I need imports for kotlin.ResultKt and kotlin.Unit. The state branches, the cast of scope to m1.f0 and the assignment of label before the suspending call all stay as they are. A test should cover three things: a failed result passed in at label 0 or 1 is still rethrown, any other label still throws the same message, and Y still starts g with the unit value.